The BMP export utility produces files whose header reports the wrong total file size, so strict viewers and printers may reject them. Off-screen views are captured without a layout pass, so they can render blank. The drawing-cache capture path can also crash when the view yields no cache. All three should yield valid output or fail cleanly.

The save routine builds the pixel bytes with addBMP_RGB_888, then passes only databytes.length to addBMPImageHeader. The bfSize field in a BMP file header is the size of the whole file, not just the pixel data. So the header undercounts by the 14-byte file header plus the 40-byte info header that are concatenated into the same buffer. I'll pass databytes.length + 14 + 40. I don't change how the buffer is sized, because it already sums all three arrays. A test should check that the size field read back from the header equals buffer.length.

In the view-to-bitmap path, view.measure(0, 0) sets measured sizes, but without layout() the view and its children keep zero bounds, so draw() paints little or nothing. Calling layout with the measured width and height fixes that, without needing the view to be attached. In the drawing-cache path, the copy taken from the cache can probably be null when the view has no size or the cache fails. In that case copy.copy(...) throws, so I return null first. Callers still need a look to be sure they handle a null result.